This rental detail screen calls its helpers and third-party libraries by names that no longer match what the project exposes. The utility classes, the shared HTTP callback, the base activity's loading-dialog methods and the status-bar helper have all been renamed across the codebase, and several library calls use unclear single-letter names. The screen needs to build against the current names and use the libraries' readable APIs. Its behaviour must not change: loading, the recommendation list, the banner and labels, favouriting, signing status, toasts and analytics events should all work exactly as they do today.

Today the activity imports RequestCallback, SpUtil, StringUtil, ToastUtil, LoginUtil and GsonUtil, and it calls showLoading/hideLoading and StatusBarUtil.setColor. Its library calls are hard to read: adapter.a with a BaseQuickAdapter.c listener, Glide reached through com.bumptech.glide.l with a/j/i chains, banner.a/b/a, a LabelsView.b listener, MobclickAgent.c, SpanUtils.a, and a photo-pager builder written as a.a.a_2 with a chain of a() calls. The other screens being migrated alongside this one move to HttpCallBack, PrefsUtils, StringUtils, ToastUtils, UserInfoStore, GsonUtils, showLoadingDialog/hideLoadingDialog and setStatusBarColor, and to the libraries' named methods. Left alone, this file would not compile against those names.

I'll treat this as a rename done one call site at a time, keeping every call where it is. I could add thin aliases under the old names, but that would keep two vocabularies alive and hide what each call does. The Glide chains become with/load/placeholder/error/into. The banner becomes setImageLoader, setImages, then start, and start must stay last. The adapter uses setOnItemClickListener with onItemClick, and setNewData in place of a(hotGoods). The labels use OnLabelClickListener with onLabelClick. The photo pager uses PhotoPagerConfig.Builder with setBigImageUrls, setSavaImage, setPosition and build. The arguments stay as they are, including the resources, the event keys and the position passed.

Some pairs map less obviously, and I need to check them against the helpers rather than assume. Both ToastUtil.show forms, with a context and without one, become ToastUtils.showShortImmediately, so both overloads have to exist there. LogUtil.print and LogUtil.debug both collapse into LogUtil.log. If debug was gated differently, the log output changes, but nothing else does. SpUtil.getString becomes PrefsUtils.getString2 for renterId and userId. The two must return the same value for a missing key, or the signing-status and favourite requests start sending something different. LoginUtil.isLogin becomes UserInfoStore.isLogin, the same call the other migrated screens now use.

In the Glide chains, the shop-logo chain's j becomes placeholder, while the banner chain's i becomes placeholder and its j becomes error. The banner passes img_default to both, so nothing visible changes there. For the logo I should still confirm that img_no_head was meant as a placeholder and not as an error image. The two-step setText on the area, room, orientation, floor and renovation fields depends on the plain text being set before SpanUtils.highlight reads it back. That order has to survive the rename.

The control flow stays the same. loadDetail shows the dialog and hides it in onSuccess, onFinished, onCancelled and onError. A 404 shows the "商品不存在" toast and finishes the screen. The recommendation list is still filled from hotGoods and then handed to the adapter, which keeps the click position valid as an index. In setCollection the checkboxes still flip only after a 200 response. Beyond this file, BaseActivity has to provide the dialog methods, StatusBarUtil has to provide setStatusBarColor, and ServiceAdapter has to expose the named adapter API. The remaining screens in the migration have to go along too, otherwise the build is left split between old and new names.

The first check is that the module compiles with no reference to the old helper names. After that, a test should pin down the behaviour. The loading dialog closes on success and on failure. A 404 produces the toast and finishes the activity. Tapping a recommendation opens the detail screen for hotGoods at that position. The favourite toggle sets both checkboxes and the bottom text only on code 200. A label tap selects the first banner image whose title matches. The analytics events fire with the same keys.